When a changeable-text sign (WZG) is sent text with non-ASCII characters such as "Stau Ä", the bytes sent for the text depend on the platform's default charset. They can then differ from one byte per character, and from the count byte sent with them. The text bytes should be ISO-8859-1 so a German umlaut arrives as one byte and the payload is the same on any JVM.

When building the change-text telegram, the code writes the bitmap byte for blinking and the count byte anzahlZeichen, then writes the bytes of textZeichen. It gets those bytes with a plain getBytes(), which uses the JVM default charset. On a UTF-8 default, "Ä" turns into two bytes. The payload then carries more text bytes than a one-byte-per-character count would suggest, and the device gets a corrupted character. I want the encoding pinned to ISO-8859-1, the single-byte Latin-1 set that covers the German umlauts. I'll use StandardCharsets.ISO_8859_1 rather than a charset name string, which would force handling UnsupportedEncodingException. Characters outside Latin-1 will still become "?" and stay one byte. I haven't checked here how anzahlZeichen is computed, so that needs a look to be sure it matches the byte count.

The test should send "Stau Ä" with blinking off and pin the exact payload: 01 06 53 74 61 75 20 C4. That means count 6, six text bytes, and Ä as the single byte C4.